The navigation command handler no longer fits the current model and container-stack contracts. Its constructor and item callbacks still take nullable values, it writes the selected tab to a field the Navigation object no longer exposes, and it overrides a pop callback under an old name. Phone links are also mishandled: a link counts as a phone link if "tel://" appears anywhere in it, so a plain "tel:" link is missed. A stored number that already starts with "tel:" gets prefixed a second time. The handler needs to build against the current types, and tel: links should open as phone calls.

Right now the handler declares its model and database as nullable and overrides initItem, releaseItem and onStackPop with nullable Container parameters. The Navigation value object holds the active tab in `current`, but updateSelectedTab still assigns `currentChild`. ContainerStack.Listener probably now declares the pop callback as onElementPopped with a non-null element. That needs a check against the interface, but the old override shape can't satisfy it. So the fix is mostly signature alignment: non-null constructor parameters that match ContentController, non-null item callbacks, the renamed pop callback, and writing `model.navigation.current`. updateSelectedTab keeps setting null when no tab matches, which the existing comment relies on to clear a stale selection.

The phone handling has two related faults. For a Uri, TextUtils2.contains(scheme, "tel://") matches the substring anywhere, so an http URL that merely carries "tel://" in a query is treated as a phone call. The standard "tel:+49…" form, which has no slashes, falls through to the generic path. I'd rather test the prefix with startsWith("tel:") than add a second contains check for "tel:". Matching the scheme at the start is what decides the link type, and "tel:" also covers "tel://". The ContainerPhone branch has the mirror problem: a number already stored as "tel:123" failed the "tel://" check and became "tel://tel:123". Using the same "tel:" prefix test there keeps it as is. Numbers with no scheme still get "tel://" prepended after spaces are stripped.

Tests should pin down several cases. Uris "tel:123" and "tel://123" both become a ContainerPhone, and a non-tel URL containing "tel://" later in it does not. A PhoneNumber of "tel:+49 1" opens as "tel:+491", and "123 45" opens as "tel://12345". The match is still case-sensitive, so "TEL:" is not recognised. Tests should also cover tab selection being cleared when nothing matches, and updateSelectedTab running when an element is popped.